Three problems on the group ask-question screen. First, if a user submits a group question without choosing a learning group, the "请选择至少一个学习小组" toast appears but the waiting dialog stays on screen. Second, dragging an image onto the delete area can remove the wrong entry from the upload list, or leave the lists out of step. Third, a thumbnail that is dragged back out of the delete zone grows instead of returning to its normal size. All three should behave correctly.

In doSubmit, the check that a type 3 question has a groupId shows a toast and returns early. The waiting dialog is probably shown by the caller before doSubmit runs, and this early exit never dismisses it, so the user is stuck behind a spinner. Calling hideWaitDialog before the toast fixes this path. Other early exits in doSubmit may need the same treatment and still need a look.

In the drag-delete branch of onChildDraw, the code calls imageAdapter.delete(viewHolder.getAdapterPosition()) and then reads getAdapterPosition() a second time for imgDevilerList. After the delete that second read probably returns -1, and Math.max turns it into 0, so the first element of imgDevilerList is removed whatever image was dragged. I want to read the position once, before the delete, and use that value for both lists. I'll only remove from imgDevilerList when position >= 0 and the list is longer than position. If the list is shorter, I leave it alone, since doSubmit rebuilds it. Clamping to 0 would just remove the wrong element, which is worse than removing nothing.

In the scale-down branch, scaleXBy(1f) adds a full unit of scale on top of the drag enlargement, so the view keeps growing. Using -0.1f undoes the enlargement, on the assumption that the drag scales up by 0.1, which I should confirm. I also reset needScaleDown so the shrink runs only once per drag.

A test should cover three things: the dialog is dismissed when no group is selected, deleting a middle image removes the matching imgDevilerList entry, and the thumbnail ends at scale 1 after leaving the delete zone.